The class-count detail screen for a grade does not compile against the current entity and library code. The org entity's enabled check is no longer read as a property, and the toolbar title template misreads the grade name. The screen must build and title itself correctly.

The toolbar title is built as "$gradeName评价量详情". Kotlin treats CJK characters as identifier letters, so the template probably swallows the whole run as one unresolved name rather than stopping after gradeName. Wrapping the name in braces bounds the reference explicitly. Rewriting the title as a concatenation would also work, but braces are the smallest change, and the literal text stays the same.

The loop over grade.chidOrgList filters on bean.isEnable as a property. Related call sites in other screens and presenters are moving to calling isEnable() as a function, so this one must follow or the build breaks. The loop still fills enabledClasses and classNames together, which keeps row i aligned with name i. Other users of isEnable elsewhere still need a look. A test should check that the title reads the grade name followed by 评价量详情, and that only enabled children become rows, in order.